Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In WCMessage, the getMessage convenience overloads and the file-listing helper do this. It adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

Right now, the one-, two- and three-parameter getMessage overloads in WCMessage each wrap their arguments in a String array. Each calls the array-taking getMessage, assigns the result to msg and returns msg. The helper that lists files under WC.getInstallHome() does the same thing with fileNames and serverHomeDir.list(). The temporaries carry no meaning and have no side effects, so returning the call directly is equivalent. This is the same cleanup being applied to WCPerson, WCBufferedStream, WCTableData and others, so I keep the style consistent rather than inventing anything new.

The one case worth care is the listing helper. File.list can return null, and the comment there explains that loadMessages then throws and init reports it. Returning the call directly still passes that null through unchanged, so I keep the comment. Nothing else has to change, because signatures and evaluation order stay the same. Existing tests of getMessage with one, two and three parameters should keep passing unchanged. It would also help to check that an unreadable install directory still makes init report a failure.